The home screen needs a vertical colour gradient, built from a list of colours with default start, end and tile mode. The project's Brush adapters offer a radial gradient but no vertical one. Without it, code that wants a plain top-to-bottom gradient has nothing to call.

The binding class Kt already declares native bridges to Kotlin's synthetic $default entry points, such as clickableDefault and radialGradientDefault. Each one is tagged with @To and the exact JVM descriptor. The Brushes adapter calls the radial one with mask 14 so that the later parameters take their defaults. For a vertical gradient I add a matching bridge, verticalGradientDefault, aimed at Brush$Companion.verticalGradient-8A-3gB4$default. Its descriptor takes the companion, the list, two floats, the tile-mode int, the mask int and an Object. I write it the same way rather than calling the Kotlin API directly, because every other default-argument call here goes through this pattern. The hashed name suffix has to match the compose-ui version in use, and that still needs checking.

The adapter passes the companion, the colours, 0f for startY and endY, 0 for the tile mode, mask 14 and null. Mask 14 covers bits 1 to 3, which are startY, endY and tileMode. The colours argument must stay outside that mask. Brushes gains verticalGradient(List), and a compile-only name in A0.d_2 points at it. A test should check that the brush built this way has default start, end and tile mode.